Users whose username or password contains characters with special meaning in a URL query, such as &, =, +, #, % or spaces, cannot load the latest movies in the movie screen or send movie feedback. The credentials go into the request URL as raw text, so the server receives broken values. Both requests should carry the credentials intact, whatever characters they contain.

In MovieStreamActivity, two requests place the stored credentials straight into the query string. The get_vod_latest request appends emailLogin_str and passwordLogin_str after "user=" and "&pass=". The feedback request builds its player_api.php URL from the username and password in SharedPrefManager. Only custom_msg is passed through Uri.encode. So a password like "a&b" breaks the query at the "&", and "+" or "%" can be decoded into something else on the server side. The fix is to wrap each credential value in Uri.encode, the same call the class already uses for custom_msg, so no new helper is needed. Building the whole URL with Uri.Builder would also work, but it would mean rewriting long hand-built strings for little gain.

The same raw pattern is in the EPG table, series info, season episodes and feedback requests in the EPG, episode and season screens. Those need the same treatment, and their comments about what is encoded need updating to match. reason and stream_id stay unencoded; reason values are probably fixed and URL-safe, but I should check that. Uri.encode of an empty string gives an empty string, so missing prefs behave as before. A test should build each URL with credentials containing &, =, +, space and non-ASCII characters, and check that parsing the query gives back the exact original username and password.